Content categories are passed around as bare integers. Contacts are 1, apps 2, photos 3, and so on. These numbers are repeated across fragments, adapters and the tab activity, so they are hard to read and easy to get wrong. Every place should use one shared, named set of category values.

In ContactFragment, once contacts finish loading, the code hides the loading layout. It then tells FileExplorerTabActivity the total through calcuTotalItemItem(1, mContactList.size()). The 1 only means "contacts" by convention. A comment in the activity lists the codes 1 contact through 7 folder. The same bare numbers appear in ContactListAdapter (contentType and calcuCheckedItem), in the switch statements of SelectedContentListAdapter, and where the activity builds SelectedContent entries. If one call site drifts, counts and icons end up in the wrong category without any warning.

SelectedContent already carries contentType, so named constants belong on it, for example SelectedContent.TYPE_CONTACTS. An enum would force the signatures and switches to change too, while int constants keep existing callers working. Here I import SelectedContent and pass TYPE_CONTACTS. The other files move to the matching constants, and any remaining literal call sites still need a look. The constants must keep the same values, 1 through 7, so behaviour does not change. A test should check that the contact total still lands under the contacts category.